DensityUtils offers three methods for converting dp to pixels: dp, dpToPx and dp2px. All three do the same thing, and call sites are split between them, so a reader cannot tell whether they differ. The screen-height accessor is also named screenHeight, which does not match the getter style. I want one dp-to-pixel conversion, used everywhere, and the screen-height accessor renamed to getScreenHeight, so that the helper's API is small and consistent. Layout results must not change.

DensityUtils currently implements the conversion once, in dp(int), which multiplies by the display density and adds 0.5f before truncating to an int, so it rounds to the nearest pixel. dpToPx and dp2px just delegate to dp. HsTopBar uses dp for its horizontal padding, for the 8dp margins beside the anchor views, for the 60dp title margins, and for the icon padding calculation. BottomNavTabView also uses dp, HsSwitchButton uses dpToPx, and ToastHelper calls screenHeight(). The cause is simply leftover aliases. Nothing behaves wrongly, but three names for one operation invite drift.

I keep dp2px as the single name because it says plainly which direction it converts, and a bare dp is easy to misread as returning dp. dp2px gets the rounding body itself rather than delegating, and dp and dpToPx are deleted. Keeping them as deprecated aliases would be gentler, but leaving them would let the split persist. screenHeight becomes getScreenHeight. Since the methods are removed outright, every caller has to move. Here that means HsTopBar, BottomNavTabView, HsSwitchButton, ToastHelper and the widget test, and I still need to search the rest of the project for any other users of the old names.

Because the arithmetic is unchanged, pixel values should not change, including the icon padding in HsTopBar, which can still go negative when the icon is taller than the bar. HsWidgetsTest should keep pinning the layout with the new name. It should check the 14dp edge padding, the 48dp bar height, the 8dp gap between left1 and left2, the right edge at 600 minus the padding, and the vertical icon padding of (48dp − 24dp) / 2. Those expectations passing unchanged is the proof that the rename is purely cosmetic.